In AuthViewModel, the local that holds the default dispatcher is typed as ng.e_2. That name says nothing about what the value is, so anyone reading the ConfirmDismissed or SignUpClicked handlers has to trace it to learn it is a coroutine dispatcher. The type should read plainly, in line with the other view models and the network client.

In onEvent, the ConfirmDismissed and SignUpClicked branches each take the view model scope from u0.g(this). Each then stores i0_2.a in a local named defaultDispatcher, typed ng.e_2, and launches MultiActionInplaceCoroutine through z_2.y on ng.d_2.x with selector 2 or 4. The local is only an assignment and is probably never read, so its declared type documents the value rather than steering behaviour. SubscriptionViewModel2 and EngineInit store the same i0_2.a as kotlinx.coroutines.CoroutineDispatcher, and I want AuthViewModel to match that.

I will change only the declared type of the two locals. I will leave the scope type r4.a_2, the z_2.y call and its arguments alone, so nothing changes at runtime. I could drop the unused locals instead, but that would be a separate decision. The one thing to check is that i0_2.a's declared type can be assigned to CoroutineDispatcher, so the file still compiles. A test should confirm that both events still launch their coroutine on ng.d_2.x with the same indices.